The test harness in GenericDialog's main method names its dialog instance absClass. The name is misleading because GenericDialog is a concrete JDialog, not an abstract class, and a reader trying to follow the demo has to work around it. The variable should carry a name that says what it holds, and the demo's behaviour must stay exactly the same. This fits the wider cleanup of dialog test mains and misleading names across the plotting code.

Today main builds a GenericDialog called absClass. It attaches a PropertyChangeLogger and sets the title, size, location and result. It assigns a clone of a one-element settings array through the instance, which writes the shared static field. It then prints a warning whenever the length is not 4 and calls setVisible(false), but result stays CONFIRM_RESULT and the dialog is still made modal and shown. After setVisible(true) returns, it reads result. The only problem is the name absClass, which implies an abstract class. CurveAttrDialog's main has the same habit and is getting the same rename to dialog, so I'm using "dialog" here as well to keep the two consistent.

This is a pure rename inside one method, so behaviour stays the same. That includes the odd parts: the length check firing for any count other than 4, the static settings field being written through an instance, and the blocking modal show. I'm not touching those here, and the existing comments describing them stay as they are. I need every occurrence renamed, and I have to check that "dialog" does not shadow a field or clash with another local in main. The local result is declared separately and reads dialog.result, so that still works. Compiling is the real check. A test, if anyone wants one, would only confirm that main still prints the same "Expecting 4" and "result ID" lines.